The interstitial ad screen sometimes closes itself while an ad is still showing. Each time the screen resumes it starts a fresh six-second auto-close timer. This happens even after an ad has loaded and is on screen, so returning to the app mid-ad can cut the ad off early. Also, a timer may still be pending after the user taps close. Once an ad is displayed, it should stay until the user or the ad dismisses it.

Right now `onResume` always posts `mActivityRunnable` to `mHandler` with a 6000 ms delay, as long as both exist. The fallback is meant for when no ad reports back in time. `onSplashExists` cancels pending copies with `removeCallbacks` when an ad arrives. But nothing records that an ad arrived. If the activity is paused and resumed afterward, for example after the user leaves and comes back, `onResume` posts a new timer and the ad screen finishes six seconds later. The fix is to remember that an ad was displayed and skip the post in `onResume` from then on.

I'll set a `volatile boolean mAdDisplayed` at the start of `onSplashExists`. I make it volatile because I'm not certain which thread the ad callback runs on; that probably needs a look. Cancelling on pause instead would still leave resume re-arming the timer, so a flag is the simplest fix. The close button's `onClick` should also remove the callbacks before `finish()`, so no stray runnable fires after the user closes the screen. The `else` branch that finishes when the handler or runnable is missing stays as it is.

A test should check three things. A resume after `onSplashExists` posts no timer. A resume before any ad still closes the screen after six seconds. Tapping close leaves nothing pending.